The vehicle-device screen test calls the Voyo library directly to confirm it refuses the placeholder client IDs. That ties an app-level UI test to library internals. The test should check only what the app's screens do when opened through the tools tab.

Right now deviceScreensStopAtTheClientIdCheck taps "Vehicle device" and asserts that Voyo_Homepage opens. Before going on to sign-up and sign-in, it loops over the two placeholder strings and calls VoyoAPI.getInstance itself. It asserts the exact IllegalArgumentException message for each. That part tests the library, not our screens. It also pins the test to the library's error wording, which can change without any change to the app. The rest of the test already shows the refusal from the app's side, since sign-up swallows it and then has nothing to call. Related suites are being trimmed the same way. For example, the recall-parsing rules that built a bare VoyoDevice through reflection are going away.

So I will drop that loop and the VoyoAPI import. I will keep the screen walk-through and its toast checks unchanged. The class comment still describes the client-ID refusal as seen through the screens, which stays accurate. I still need to check whether Arrays, assertThrows and assertEquals are used anywhere else in the file, so no unused imports are left behind.